Our Compose UI code fills its containers by calling fillMaxSize on a project-local helper, SizeModifiers, instead of on the Compose foundation layout API that the code already uses elsewhere (for example SizeKt.fillMaxHeight). This splits the sizing code between two sources for the same operation and makes the screens harder to read and maintain. I want every fillMaxSize call, in the album action panel and in the other screens that use it, to go through the standard foundation layout function. The layout and behaviour of the screens must not change.

In AlbumActionProvider there are three places that build a fill-the-parent modifier: the Box wrapper, the modifier passed to MediaComposablesKt.mediaPanel, and the chevron icon, which gets padding of 9 on top of filling. All three call SizeModifiers.fillMaxSize(emptyModifier, 1.0F). The file already imports BoxKt and RowKt from androidx.compose.foundation.layout but not SizeKt, so the fill calls are the odd ones out. The same pattern shows up in PurchaseComponentsKt, TextLayoutUtils and ComposeLambdaHolder. TextLayoutUtils is the clearest case, because one expression calls SizeKt.fillMaxHeight on the result of SizeModifiers.fillMaxWidth.

The fix is to point fillMaxSize at SizeKt.fillMaxSize and to add the SizeKt import wherever it is missing. The signature matches: a receiver modifier plus a fraction, here 1.0F. Every call site therefore keeps its arguments, and the padding, pager and image wrappers around these calls stay as they are. I am not moving the other SizeModifiers helpers in this pass. fillMaxWidth and height keep calling SizeModifiers where they appear, so the scope stays narrow and every changed line is the same kind of change. If SizeModifiers.fillMaxSize has no callers left afterwards, it can be removed later. I still need to check whether anything outside these files calls it before doing that.

The risk is a behaviour difference. If the local fillMaxSize did anything beyond the standard function, such as a different fraction handling or an extra modifier in the chain, switching would change the layout. I need to read its body and confirm that it is just the standard fill, or a thin wrapper around it. The fraction is always 1.0F here, so fraction edge cases don't come up.

For verification, the album panel, the purchase banner pager, the text layout sliders and the subscribe screens should measure the same as before. Screenshot or layout-bounds checks on the expanded media panel and on the chevron icon with its 9 padding would confirm that. Beyond that, a successful compile with the new imports covers most of it.